The getters in FeedbackSettings are named after widgets and layout, not after what they hold. Examples are getEditTextHint and getEditTextHint2, getUsSectionTitle, getUploadPicSectionTitle and getInputSectionTitle, plus getMinInputLength and hasAppCredentials. Callers have to know the screen layout to guess which value they get. I'd like names that describe the feedback content, contact, picture and configuration state. Values users have already saved must still read back unchanged.

Separately, the feedback flow needs a way to read the QQ app's package name. When nothing is configured it should fall back to com.tencent.mobileqq.

FeedbackSettings is a thin wrapper over PrefsHelper. Each getter reads one preference key with a fixed default. The names come from widgets. getEditTextHint reads "sp_feedback_edit_text_hint" and getEditTextHint2 reads "sp_feedback_edit_text_hint2". The first is the hint for the feedback text and the second is the hint for the contact field, but "2" says nothing about that. The same goes for getUsSectionTitle, getUploadPicSectionTitle and getInputSectionTitle. Each takes i, where 1 means problem feedback and any other value means opinion feedback. hasAppCredentials returns true only when appKey and secretKey are both non-empty. What callers actually ask is whether the SDK is configured.

I'm renaming the getters to what they hold. The two hints become getContentHint and getContactHint. The three titles become getContentTitle, getPictureTitle and getContactTitle. getMinInputLength becomes getMinContentLength, and hasAppCredentials becomes isConfigured. The code suggests another route: keep the old names and add aliases. I'm not doing that, because leaving both names in place keeps the confusion alive, and the class is small enough that updating callers is cheap. I'm also not renaming the preference keys. Keys like "sp_feedback_edit_text_hint2" and "sp_feedback_min_input_length" stay as they are, so anything already written on a device still reads back. The odd key names are just internal storage. The defaults stay too: an empty string for titles and hints, and 10 for the minimum length.

Two comments mention the old names and need updating. The constructor comment says its first writes must match the fallbacks in getTheme, the minimum-length getter and isTransStatusBarEnabled. The saveAppCredentials comment says the credentials check stays false until it is called after setContext. Beyond this file, every caller of the renamed getters has to move to the new names, probably in the feedback UI and the manager. I still need to search the project for each one, since a missed caller will fail to compile. Setters I don't touch keep their current names.

For QQ, I'm adding getQqPackageName next to getQqNumber. It reads "sp_feedback_qq_package_name" and defaults to "com.tencent.mobileqq", so the QQ contact path works even when no one has set it. I need to check whether something else in the project writes that key. If nothing does, the default is the only value in practice.

A test should check that each renamed getter returns exactly what the old one did for the same stored key. That includes the i == 1 versus other-value branches on the three title getters, and the default of 10 for the minimum content length. isConfigured should be false when either value is empty and true only when both are set. Its null-context branch probably returns false, and I'll confirm that. getQqPackageName should return com.tencent.mobileqq when nothing is stored, and the stored value otherwise.